Client photos in the client list sometimes show the wrong person's picture. This happens after scrolling or when the list refreshes. Recycled rows keep an old image, or a slow earlier download lands on a row that now shows a different client. Each row should only ever show its own client's photo or the default avatar.

Right now `setImgPhoto` in the `ViewHolder` starts a new `ClientImage` AsyncTask on the thread pool whenever the client has a photo URL. It never keeps a reference to that task. When RecyclerView recycles the holder for another client, the earlier task keeps running and later writes its bitmap into the same `cimg_photo`. Until a download finishes, the recycled view also still shows the previous client's image, because only the empty-URL branch resets it to `ic_avatar_male`.

I'll keep the running task in a field on the holder. On every bind I cancel it with `cancel(true)` and clear the field. For a non-empty URL I set the placeholder avatar before starting the new task. I'm choosing this over bringing in an image-loading library because it is a small, local fix. One thing I still need to check is whether `ClientImage` looks at `isCancelled()` before it sets the bitmap, or delivers results only through `onPostExecute`, which a cancelled task does not run. If it sets the image some other way, cancelling may not be enough. A test should bind two clients to one holder quickly and check that only the second client's image, or the avatar, ends up in the view.